The settings test in JoinTest taps the music and sound switches at their left edge, p.uix2, and not on the switch as the player sees it. The taps should land where the switch is drawn, at its visual middle. Then the test checks the on/off behaviour a real player gets, not a corner hit that may work only by chance.

Right now the test calls GameHost.tap at p.uix2 with p.uiy for music and p.uiy2 for sound. It then asserts that GameConfig.music_onoff and Sound_onoff flip between 0 and 100, and that the MediaPlayer stops and starts. p.uix2 is the switch's x origin, so each tap lands on its leftmost pixel. A hit test that accepts that edge passes. So would one with an off-by-one at the boundary, or a touch rectangle that doesn't line up with the drawn bitmap. I want the taps to come from where the switch is actually drawn, and the switch image seems to be p.bitmap[8]. So I compute one x, p.uix2 plus half of bitmap[8]'s width, and use it for all four taps.

I keep the y values as they are, since uiy and uiy2 are what the test uses now. I can't tell whether they are already vertical centres. That needs a check, but it is a separate question. The assertions stay the same. The test should show that a tap at the switch's visible middle toggles each setting both ways. If it fails after this, the hit area and the drawing disagree, and that is worth knowing.